The time frame's parcel code goes through a helper in an unrelated library's internal package to write its start and end times. That ties our serialization to code we don't own. The time frame should parcel its own start and end, with both times surviving the round trip unchanged.

Right now `writeToParcel` in `LantaTroTimeFrame` hands `this.start` and `this.endInclusive` to `DimenHelper.writeBlob`, which lives under `com.google.crypto.tink.internal`. I can't tell from here what byte layout it produces. The other places that lean on `DimenHelper` are being moved off it too, such as the route penalty saving, which now goes through `Penalty.Converter`. Since `toNanosecondOfDay()` is available on both fields, they are probably `LocalTime`. The simplest stable encoding is two longs written in order, start then end. Each long holds the nanosecond of day, so nothing is lost, even at sub-second precision or at the last nanosecond of the day.

The reading side has to match. The creator behind `ParcelableFactory` probably needs to read two longs and rebuild each time with `LocalTime.fromNanosecondOfDay`. I still need to check that, and it must keep the same order. A test should write a frame to a `Parcel`, read it back, and check equality. It should cover midnight, a time with nanoseconds, and a late end time.